The performance review view model holds its review cycle, selected review and employee details in an oddly named in-house holder type called `wm`. Other view models use several different in-house holders too. These observable fields should use the standard AndroidX lifecycle live-data type, as the rest of the app is moving toward. That keeps binding and observers consistent and readable.

`PerformanceReviewMainViewModel` declares `reviewCycleData`, `selectedReview` and `employeeDetails` as `wm<...>`. That class's name gives no hint of its role. Sibling view models such as `ReporteeViewModel` and `MSFProcessViewModel` carry the same kind of state in `ObservableValue` or `ObservableLiveData`. I'm switching all three fields to `androidx.lifecycle.MutableLiveData` and dropping the `wm` import. The `actionLiveData` field stays a `SingleEventLiveData`, because it is one-shot event semantics, not state.

Callers still need a look. Anything that calls a `wm`-specific method, such as a custom setter or a postValue variant, has to move to `setValue`/`postValue`. Binding code that casts these fields also needs updating. The generated `PerformanceReviewMainActivityBindingImpl` casts `reviewCycleData` in `onChangeViewModelReviewCycleData`, so that cast must become `MutableLiveData<ReviewCycleVO>`. A test should check that setting a value on each field reaches an observer and marks the binding dirty. Data binding only delivers live data to views when a lifecycle owner is attached, so I'll confirm the binding has one.